The thumbnail helper class is hard to read because it passes bare integers to the Android thumbnail APIs. It uses 2 for the recycle-input option, and 1 for the video thumbnail kind. One call carries a comment explaining what 2 means, but the others do not. The scan-file broadcast constant is also misspelled. Readers have to look up what each number means, and the typo is easy to copy. Please make these calls self-describing using the framework's own named values and fix the spelling. Thumbnail output and broadcast behaviour must not change.

Today the image thumbnail path decodes with a sample size and then calls ThumbnailUtils.extractThumbnail with the literal 2. Only that call has a comment noting that 2 is OPTIONS_RECYCLE_INPUT. createVideoThumbnail and saveVideoThumbnail pass the same 2 with no comment. saveVideoThumbnail also asks ThumbnailUtils.createVideoThumbnail for kind 1 without saying what that is. Separately, the private constant holding "android.intent.action.MEDIA_SCANNER_SCAN_FILE" is named SACN_FILE_ACTION. That is a typo, and broadcastScanFile is its only user in this file.

I'll replace the literal 2 with ThumbnailUtils.OPTIONS_RECYCLE_INPUT everywhere and drop the comment, since it becomes redundant. I'll replace the kind 1 with MediaStore.Video.Thumbnails.MINI_KIND, which needs an import of android.provider.MediaStore. I'm relying on MINI_KIND being 1 and OPTIONS_RECYCLE_INPUT being 2 in the framework, so compiled behaviour should be identical; I should double-check both values. I could have declared local constants instead, but that just moves the magic numbers around. The framework constants are the canonical names and are what readers will search for. The public kind parameter of createVideoThumbnail stays an int passed straight through, so callers are unaffected. Some of these framework constants and methods are deprecated on newer API levels. This change doesn't address that; it only names what is already used.

The rename of SACN_FILE_ACTION to SCAN_FILE_ACTION is private, so only broadcastScanFile needs updating. The intent action string itself stays the same. A quick grep should confirm nothing else references the old name. Tests, if any exist, should check two things. First, saveVideoThumbnail still produces a 512x384 bitmap and saves it. Second, broadcastScanFile still sends an intent with the same action and a file Uri.